On the charging tab, applying a choice from the filter dialog (opened from the choose control) gives the wrong station list. The charge-fee option from the dialog reaches the station query as it is. The list should narrow to match the chosen options. A UI test should cover this.

In CarChargeFragment the filter dialog's onClick normalises two of its three values. ptype becomes empty when type is "3", and boolH24 becomes empty unless type3 is "1". But chfeetype is copied straight from type2. So whatever non-"1" value the dialog returns for the fee option goes into load() as a real filter value, and the rows do not narrow the way they should. I'll apply the same pattern as boolH24: keep "1" and otherwise send an empty string, so "no preference" leaves the query unfiltered. Page stays reset to 1 before load(). Null is handled too, since the "1".equals check is null-safe.

For the test in MainTest, after the charge fragment shows its four rows I open the dialog via tv_choose. Then I check rb_six, confirm with yes, and wait for the recyclerview to drop to two rows. That row count depends on the mocked station data, which probably needs a look to confirm that filtering really yields two.